When the temperature alarm switch is on and a min or max field holds text that is not a whole number, such as a lone minus sign, tapping the confirm action crashes the screen. The entry should instead be flagged in red with an error toast.

With mSwitchOpen true, the handler currently calls Integer.valueOf directly on the text of mMinTemaptersuer and mMaxTemaptersuer. The comment above assumes that non-empty fields are enough, because the button is disabled otherwise. But non-empty is not the same as parseable. A lone "-", a value too large for an int, or anything else Integer.valueOf rejects throws a NumberFormatException that nothing catches. The input type probably allows a signed number, which is why "-" can appear at all.

I'll wrap each parse in its own try/catch. On failure, the handler paints that field's text and its underline (mMinLine or mMaxLine) in common_txt_red, shows order_params_error, and returns. That matches the stop-at-first-failure style the range checks below already use, so if both fields are bad only min is flagged. I prefer this to tightening the button-enable logic, which may live elsewhere and would still not guard against overflow. Tests should cover "-" in min, "-" in max with a valid min, and an out-of-int-range value, and confirm that valid input still reaches the existing range checks.